After a user cancels an in-flight HTTP request, the next request handed to the common pool never reaches the server, or comes back as cancelled instead of finishing. Cancelling one download or request should not poison the worker that ran it. Later requests must be sent and completed normally.

HttpThread sets a cancel flag when cancel() is called on it. When a worker picks up a new task, it sets task.thread to itself and clears isOperatorEnd, but it leaves cancel as it was. Once the pool reuses that thread, the stale flag probably makes the new request look cancelled straight away. The fix that fits this code is to reset cancel to false at the same point where isOperatorEnd is reset, at the start of each task. Clearing it when the cancel finishes would be worse, because a late check could still see the flag set. I still need to confirm that nothing reads cancel between taking the task and that reset.

The test should pin the real sequence. It serves a slow resource using the server's delay and waits until the task is bound to a thread. It cancels and expects the CANCEL_REQUEST_USER error. Then it removes the delay, queues a normal /info request, and expects a finish callback with the body and its length of 15.